When logging into a door lock fails with an exception, for example when the stored password is not numeric, the app just hides the progress indicator and tells the user nothing. The user should get the unknown-error toast, so a failed login is visible instead of silently stopping.

In DoorLockPresenter, the catch block in the login path sends a message with what 501 and arg1 2. The handler's 501 case shows the unknown-error toast only when arg1 is 5. Its own comment says 2 matches neither branch, so for this message the handler only hides the progress indicator. The cause is that arg1 value. I could add a branch for 2 to the handler, but it already has a clear meaning for 5. Changing the sent arg1 to 5 keeps the handler as it is and matches what DoorLockD8Presenter will send for the same failure. I also need to rewrite the comment above case 501 so it states the new behaviour.

DoorLockD8Presenter changes its own 501 sends to 5 and returns after one of them. SafeAlertSettingPresenter gains a break after its 501, so its retry loop stops after the first send. This catch in DoorLockPresenter probably needs the same check, so one failure cannot queue several toasts. A test should feed a non-numeric password into loginDevice and assert that exactly one 501 with arg1 5 arrives and that the unknown-error toast appears.